A page is treated as the device's current-location page only because it sits first in the address list. When the order changes, a saved place gets current-location handling and the real current place loses it. Whether a page is the current location should follow the address itself.

In the pager adapter, both places that bind an address to a WeatherHomeFragment pass addressPos == 0 as the "is current location" flag to setAddressAndLoad. That ties the meaning to list position. The address object already carries an isCurrentAddress field, so the cause is simply deriving the flag from index instead of from the data. I could keep index 0 and force the list to put the current address first, but that depends on every caller keeping that order. Reading addresses.get(addressPos).isCurrentAddress is direct and survives reordering, deletion, or having no current address at all.

The fragment also needs a look. All current places share one address id, so cached weather can belong to an earlier current place. I'll have the cache lookup reject an entry whose formatted address differs from the current place's. I also want to stop background refreshes from pages the user cannot see. Tests should pin the flag for a reordered list and for a list that has no current place.